The Room insertion adapters still read fields straight off the entity models, like model.memberId and model.score in the leaderboard adapter. The models are moving to private properties exposed through getters, so reading the fields directly will no longer compile or will bypass the accessors. The leaderboard insert binding should read every value through the model's accessors. Rows must be stored exactly as before, with the same column order and the same NULL handling for a missing score or page.

Today LeaderboardInsertAdapter.bind reads ten values directly from LeaderboardModel fields: memberId, name, index, score, rank, friendId, imageUrl, userScoreNear, page and fromUserScore. It binds them to positions 1 through 10. Score and page are nullable boxed values, and each binds NULL when absent. The two booleans become 1L or 0L. The fromUserScore value matters because, per the existing comment, ClearLeaderboardFromUserScoreStatement deletes rows stored with 1.

The need comes from the models no longer exposing public fields. The matching accessors are getMemberId, getName, getIndex, getScore, getRank, getFriendId, getImageUrl, getUserScoreNear, getPage and getFromUserScore. The boolean getters keep the get prefix rather than is, which matches what the other adapters call. I'll switch each read to its getter. I won't touch positions, types or the null branches. Score and page still land in local variables before the null check, so each getter runs once.

The same change runs across the sibling adapters for surveys, group members, invited colleagues and workouts. One exception: InvitedColleagueInsertAdapter still reads generatedId as a field. That model is probably meant to keep that field accessible, and I should check it. Other adapters not in view may need the same treatment, and I still need to look at them.

A test should insert a leaderboard model with a null score and null page and confirm both columns are NULL rather than 0. It should also check that fromUserScore true is stored as 1, so the clear statement still removes it.